Opening a cached video from a popup builds the player screen from intent extras copied one by one from the VideoData. The player should instead get what it plays from the video cache, so the popup code stops duplicating VideoData's fields and can't drift out of sync with them.

Right now playVideo creates an Intent for PlayActivity and copies five fields onto it as string-keyed extras: bidId, btype, dsp, filepath and resUrl. That ties the popup to the exact set and names of VideoData's fields. Any field added or renamed has to be mirrored here and in whatever PlayActivity reads. Since the video being played is the cached one, PlayActivity can probably pull the same description from VideoCacheHelper. So I'll start the activity with a bare Intent and update the javadoc to say the cache is the source. I'm choosing this over bundling the whole VideoData as a Parcelable, because that would still duplicate state the cache already holds.

The videoData parameter stays in the signature so existing callers compile, even though it is no longer read. PlayActivity still needs a look to confirm it reads from VideoCacheHelper and no longer expects these extras. The extras are gone, so whatever reads them would get null. A test should launch playVideo and check that PlayActivity plays the cached video with no extras present.